A second loadAd on a banner or interstitial ad does not start the source waterfall from the top. It picks up wherever the last run stopped, so the highest-priority networks get skipped and a placement can run out of sources early. Each load should try the priority list from its first entry.

In BannerAdView, loadAd uploads the app event, fetches the priority list with AdConfigLoader.getPriorities, and then calls loadNextSource. The field comment on sourceIndex says it is never reset, so the unforced waterfall resumes at the old index even though a new priorities list has just been fetched. If an earlier run moved partway or all the way through the list, the next load skips the top entries. It may even step past the end and land on whatever loadNextSource does when it runs out, which I would guess is the fallback path. The fix is to set sourceIndex to 0 right after priorities is assigned, so the index always belongs to the list it walks. I also update the field comment to match.

I do not want to reset the index inside loadNextSource or the success and failure callbacks. Those are where the index advances, and a reset there would break the waterfall within a single run. InterstitialAd has the same loadAd sequence with its own sourceIndex and needs the same one-line reset. Other ad types probably share the pattern and still need a look. When getPriorities returns null, the comment says loadNextSource takes the bat path, and a zeroed index should not change that, though I will confirm it. A test should fail the first source, call loadAd again, and assert that the first priorities entry is requested again, for both classes.